The guest feed screen decides whether to show the "new items" button with its own database query for a wedding's hidden images. That query copies the hidden-image rule the guest feed already uses when it reveals them, so the two can drift apart: the button could say there is something new while revealing shows nothing, or the reverse. The screen also reads the visible images once to build its adapter and again when it shows them. The feed should be the one place that defines "hidden", and the screen should read images only once during setup.

Right now GuestFeedFragment builds its GuestFeedAdapter with guestFeed.getVisibleImages(). A little later, showImages probably loads the visible images again before calling notifyDataSetChanged, so the first read is wasted. showImages then builds its own StreamImageDao query, filtering on WeddingId equal to weddingId and VisibleToUser equal to false, to decide whether newItemsButton is visible. GuestFeed.showHiddenImages writes out the same filter to pick which rows to make visible. The hidden-image rule therefore lives in two classes. That duplicated rule is the real cause of the risk, more than the cost of the extra query.

I'll put the hidden query into a private QueryBuilder helper inside GuestFeed, and have both showHiddenImages and a new count method use it. The fragment then only asks the feed for the count, and it no longer needs StreamImageDao. I won't keep the builder in the fragment and pass it in, because that would still leave the fragment knowing the schema. For the adapter, I'll start it with an empty ArrayList and add a comment saying showImages fills it. I need to check that showImages really runs after the adapter is set, both on first load and on return to the screen. Otherwise the grid would stay empty, and emptyGuestFeedImage, which compares getItemCount() against 1, would show by mistake.

A test should pin down three things. The count includes only the given wedding's rows that have VisibleToUser false. It drops to zero after showHiddenImages. Hidden rows belonging to another wedding never count. The UpgradeHelperTest now takes the database name from DbHelper.DATABASE_NAME instead of a literal, which is a small cleanup I'm making along the way.